If someone signs in through the phone-binding screen while the find-group tab is already open, the app still doesn't treat them as that user when they ask to join a group. The request doesn't go through as the person who just logged in, and the group page never shows them as a member. A fresh login should take effect straight away: joining from the group info page should report success, and reopening the page should show the user as joined.

Today, a successful code check in `BindphoneActivity` closes the keyboard, shows the server's message, sets `DemoDataConstance.USERID` to the verified phone number, and finishes. That updates the static user id and nothing else. The messaging kit is probably initialised once for whoever was current at an earlier point. When `FindGroupActivity` is already built before the login, the later join request from `GroupInfoActivity` probably still runs through the kit under the old identity, or under none. So the join doesn't land for the new user.

The smallest fix sits where the new identity becomes known. Right after `USERID` is assigned, I call `ECDeviceKit.init` with that id, the application context and `SDKCoreHelper.getInstance()`, before `finish()`. I use the application context because the activity is about to go away. I prefer this to re-initialising lazily in the group screens, because every feature that relies on the kit would then need the same guard. The failure branch stays as it is. I still need to check that calling `init` again, when the kit is already set up for a different user, behaves well.

The test needs to follow the real sequence. Set up `FindGroupActivity` first, then log in through the bind screen using the code the fake server issued. Then open group "g8006" and wait until `type_tv` reads "1". Tap `release_btn` and expect "申请成功" and the activity to finish. Reopening the page should show `type_tv` as "2". The test has to add imports for the `click` helper, `EditText` and `BindphoneActivity`.